The two face images sent for a blink frame come out identical: the "large" image is just the tight face crop again, not the widened face region. It should show the wider area so both views reach the server. Encoding a whole frame to base64 also leaves its bitmap unreleased, which wastes memory.

In `LivenessFrame`, when a YUV image and a result are present, the method converts the frame to a bitmap and makes two crops. Both crops use `result.faceRect`, so `images[0]` and `images[1]` always hold the same bytes. The result already carries `expandedRect`, which is meant for the widened region, so the large crop should use it. The small crop stays on `faceRect`. I keep the array layout and order unchanged, because callers probably index by position.

Separately, the whole-frame encoder builds a bitmap with `toYuvBitmap`, passes it to `ImageEncoder.toBase64` and returns without recycling it. I recycle it once the string exists, with a null guard, since the conversion may yield null. A test should build a small NV21 frame and a parsed `FaceResult`. It should check that the first crop equals what the single widened-crop method, probably `cropFaceBase64`, returns for the same result, and that the two crops differ.